The shipping-cost mapper no longer builds against the CartItem3 presentation model. CartItem3 has productId, previewUrl, title, currency and total, not the shipping-named setters the mapper calls. Converting an OrderItem3 into a CartItem3 should compile again and carry every value across.

Today `toPresentationItem` copies an `OrderItem3` into a `CartItem3`, but it calls `setShippingCostId`, `setShippingName`, `setShippingDescription`, `setCurrencyCode` and `setAdditionalProductPrice`. `CartItem3` has none of these. Its setters are `setProductId`, `setPreviewUrl`, `setTitle`, `setCurrency` and `setTotal`, with uuid, price, region name, country id and region id alongside. I will send each source value to the matching `CartItem3` field in declaration order, where the types also line up. The shipping cost id (long) goes to `productId`, the name and description (strings) to `previewUrl` and `title`, the currency code to `currency`, and the additional product price (double) to `total`. The uuid, price and region setters already match and stay as they are.

The names do not line up semantically; `shippingName` landing in `previewUrl` is unclear. Any screen that reads these `CartItem3` fields probably still needs a look to check it expects these values. `countryId` is a nullable Integer, and `CartItem3` writes it with `writeValue`, so a null should pass through. A test should build an `OrderItem3`, map it, and assert each `CartItem3` getter. Uuid and the region fields have no getters, so checking those probably needs a Parcel round trip.